The API-level checks in DeviceUtils compare against bare integers such as 23, 16 and 20. A reader has to recall which Android release each number stands for, and that makes it easy to misread or mistype a threshold. The checks should be written so that each one shows which release it targets. Behaviour must stay exactly the same.

In DeviceUtils, the keyguard-security lookup calls isApiAtLeast(23) and isApiAtLeast(16). The screen-interactive check calls isApiAtLeast(20). The comment nearby already speaks in terms of "API 23+" and "API 16–22", but the code carries only bare numbers. I will use the Build.VERSION_CODES names: M for 23, JELLY_BEAN for 16, and KITKAT_WATCH for 20. KITKAT_WATCH looks odd, but it is the constant whose value is 20, so the threshold stays the same. Each constant has the same value as the literal it replaces, so every branch takes the same path on every device. That includes the settings read that can throw and fall through to "unknown".

I am keeping isApiAtLeast rather than comparing SDK_INT inline, so the helper stays the one place that reads the version. The same cleanup belongs elsewhere. VpnController's isVpnSupported should use LOLLIPOP in place of 21. There the bare flag 128 becomes PackageManager.GET_META_DATA, and casts the generics already cover can go, while LOLLIPOP needs an android.os.Build import. MonitoredAppsCache.isCached can return its comparison directly. A test only needs to confirm the behaviour is unchanged at the boundary levels, for example 22 versus 23 and 19 versus 20.